The lesson list adapter loads each lesson cover through Glide using calls with unclear one-letter names and an unclear import, so it is hard to tell what the request does, and it probably does not match the library's public API. The cover loading should read plainly while keeping the current behaviour: a bitmap with rounded corners and the avatar image as placeholder and error image.

Today LessonAdapter's convert builds its request from the request manager as c(), a(f_2.b(new RoundedCornerTransformation(5))), a(item.getCover()), b(img_avatar05), a(img_avatar05), then a(ImageView). Telling a(int) apart from a(String) or a(ImageView) depends on overload resolution alone, so nobody can see which drawable is the placeholder and which is the error image. I read the chain as asBitmap, apply a bitmapTransform with the rounded corners, load the cover URL, placeholder, error, and into the cover view. I will write it with those public Glide names and RequestOptions in place of f_2, keeping the same order and the same radius of 5.

The other home and myLessons adapters, and fragments that use TabLayout and the banner, need the same treatment so the whole module builds against one API. StudyAdapter already uses RequestOptions but still has the short call names. A check should confirm that each cover still shows rounded corners, and that img_avatar05 appears both while loading and when loading fails. The title and study-count binding after the image load stays as it is.